The project no longer compiles. In the truck load history screen, the loops that set up the date and order-status filter rows declare a variable that clashes with one already in scope. Several popup screens also fail to build where `findViewById` is passed to `showAtLocation`. The app needs to build again, with the filters and popups behaving as before.

In `TruckLoadHistoryAct`, both setup loops declare a new local `View view` on each pass. They look up `rlDate1…` and `rlDdzt1…` through `AppR.getId`, set a boolean tag (true only for the first entry), and call `setState`. A variable named `view` already exists in the enclosing scope, probably the click handler's parameter. Java does not allow a local to redeclare it, so the compiler rejects these loops. The smallest fix is to drop the type and reuse the existing `view` as the loop's working reference.

The catch is that this overwrites the outer variable. I still need to check that nothing after the loops reads `view` expecting the original value, and that no lambda or inner class captures it. The reassignment stops it being effectively final, which a capture needs. If either applies, I would rename the loop variable instead. In the popup screens, `showAtLocation` is overloaded, and a bare `findViewById` result apparently does not resolve cleanly. Casting explicitly to `View` picks the right overload. A clean build is the real check, along with opening the history screen to confirm the first date and first status entries start selected.